The DAO query code looks up column indexes through a helper with an unclear name, `a_2.i`, from `androidx.room.util`. Nobody reading `DradeToQuery` can tell what the call does or what it guarantees. The same pattern shows up across the DAO readers, including the route row mapper, the recording session query and the route folder list reader. I want these lookups to call Room's readable, public column-index helper that throws when a column is missing, so the mapping code states its intent and the by-name lookup it relies on.

Right now `DradeToQuery` imports `androidx.room.util.a_2` and calls `a_2.i(_stmt, name)` once for each column before the row loop: id, recordedRouteId, travelLengthMeters, name, description, isHazmat, syncStatus, polyline, stops, notes, createdAt and updatedAt. The comment above those calls says the indexes are looked up by name so they don't depend on SELECT * order. That only holds if `a_2.i` really does a name lookup, and the name gives the reader nothing to check it against. The loop then reads every row through those cached indexes.

The fix is to call Room's `getColumnIndexOrThrow` from `androidx.room.util` directly, with the same arguments in the same places. Its name states the contract: it resolves a column by name and fails loudly instead of handing back a bad index. I'm not wrapping it in a local alias or a small adapter. That would just recreate the opacity, and the other DAO files are moving to the same direct call: `RouteRowMapper`, `RecordingSessionQuery` and `RouteListReader` all switch to it. This file's imports also bring in `sqlite.SQLiteConnection` and `com.google.firebase.crashlytics.internal.common.i_2`. Those look odd, but I'm leaving them alone here. Other files are remapping their connection and statement types, so whether this file's `sqlite` import still resolves needs a separate look.

For edge cases: a column missing from the result should raise an error at lookup time, before any row is read, rather than quietly mapping wrong data. The lookups stay outside the `while (_stmt.step())` loop, so the per-row cost doesn't change, and an empty result still produces an empty `_result` list. The switch assumes `getColumnIndexOrThrow` accepts the statement type `_stmt` has here. I need to confirm that against the Room version in use, because a mismatch would only show up at compile time.

A test should run the query against a real table and check that each field of `LocalDradeTo` gets the right value, ideally with the table's columns in a different order from the declaration order. A second test should query a result that lacks one of the expected columns and assert that it throws instead of returning rows.